The three-hour data-update throttle and the "request succeeded" response code are written out as bare literals, repeated across several activities. Each one should come from a single shared definition. That way a change is made once and no screen falls out of step with the others.

HomeActivity starts `UpdateDataUtil` only when the current time minus the stored "update_time" is greater than `3 * 3600 * 1000`. MainActivity makes the same check with the same key, so the two must stay identical, or one screen will refresh on a different schedule from the other. The same value typed out twice is easy to let drift. MainActivity, SearchActivity and StuSignUpActivity also compare `code` against a bare 0 to decide success. I'll move both values into `Constants` in the config package next to `ConfigManager` and reference them from every site. Keeping separate per-class fields would just repeat the duplication.

Behaviour must not change. The limit stays exactly three hours, the comparison stays a strict greater-than, and a missing timestamp (-1) still passes the check. The Chinese comment about three hours stays true. The limit should be a `long`, or the arithmetic must stay in range. A test should pin the constant's value and check that an update triggers just past the window and not before it.